A guest who books on the reservation web pages is given a reservation number. Nothing today checks that the app's own lookup form can find that booking. The existing test stops once it has followed the booking through to the app storing it. Reservation numbers have also grown longer in the test data, now eleven digits such as 10000000001, so a mismatch between what the pages issue and what the lookup accepts could go unnoticed. A guest should be able to enter the number and email they booked with and reach that reservation's view screen.

The booking test in BookingWebTest drives the pages: it opens the reserve page for a draft at store S01, loads the confirmation page, and checks that it names 新宿駅前店 and コンパクトカーA. It then fills in the guest's name, kana, phone and email, submits "予約する", and pulls the number out of the "予約番号: (\d+)" text on the page. That same test goes on to follow the restore address and checks that the app fetches and stores the booking. Nothing follows the number into the app's lookup-by-number path, so a guest's real route back to the booking is untested.

I want a second test that books the same way and then hands the number to the lookup form. Copying the form-filling block into it would mean two sets of guest details to keep in step. So I'll move that block into a static helper, bookAsGuest, that takes the Browser, submits, asserts that the number appears, and returns it. The existing test calls the helper and keeps its later steps as they are. I'm making it static and package-visible so other page tests can probably reuse it, the same way other tests here call MemberTest.login.

The new test calls ready(), opens the page from draft("S01"), loads the posted confirmation, and books. It then calls ReservationPages.lookUp with the returned number and the email the helper typed, hanako@example.com. The two must match, otherwise the lookup would fail for reasons that have nothing to do with the number. The next activity starts asynchronously, so the test waits with waitFor until peekNextStartedActivity is non-null before taking it. It needs the Intent import.

The test should pin down two things. The started component must be G1200_ViewReservationWebView. The ReserveDatas in the RESERVE_DATA extra must carry the same reservationNo the pages showed. Comparing it with the parsed string, rather than a literal, keeps the test valid now that numbers are eleven digits. It also catches any truncation or formatting mismatch between what the site issues and what the lookup stores.